When the activity sets up its content more than once, the blank, error and loading views from the previous setup can carry over. If the new setup provides none of them, the old ones are still reused or toggled. Each setup should start fresh, with no leftover views.

The content setup builds a layout, adds the content view, and then fills in BlankView, ErrorView and LoadingView. For each one it tries the resource id first and falls back to the getter. Each field is only ever assigned, never cleared. The later null checks decide whether the view is added to the layout and set to GONE. So if the method runs a second time and a view yields nothing, the field still holds the view from the first run. That view probably already belongs to the old layout. Adding it again would likely fail because it already has a parent, and the state switching would show or hide a view that is no longer on screen.

The simplest fix is to set each field to null just before resolving it. That keeps the existing precedence of resource id over getter, and keeps each view optional. I prefer this over clearing all three at the top, because each reset then sits next to the code that fills that field. A test should call the setup twice, with views present the first time and absent the second. It should check that all three fields end up null and nothing throws.